The about page's list body in TrailingContent casts its content lambda to `m11`, an unclear single-argument function type. That type is being dropped from `ActionLambda` and the signatures around it. The cast should use the standard Kotlin one-argument function type instead, so this kind-0 path keeps compiling and behaving the same.

In TrailingContent, kind 0 builds the body of AboutSections.PageScaffold. It passes `value` to LazyLists.lazyColumn after casting it to `m11`, along with a 14-unit spacedBy arrangement, FILL_MAX_SIZE and 18-unit padding on all sides. `m11` is an unclear interface that works as a one-argument function. `ActionLambda` is losing it from its implements list, and PageScaffold, SlotUpdate and ChangeSizeData are moving to `Function1<Object, Object>`, with the other callers moving to `Function1`. Once that happens, a cast to `m11` becomes a possible ClassCastException, or code that no longer lines up with what lazyColumn takes. So I'm changing the cast to `Function1<Object, Object>` and importing `kotlin.jvm.functions.Function1`. I'm keeping the parameterized form rather than a raw `Function1` so it matches PageScaffold's `content` signature.

I still need to check the lazyColumn parameter type, because it probably expects `Function1` now too. I also need to look at any remaining `m11` references in the files I haven't checked. The arguments and the `Unit.INSTANCE` return stay as they are. A test should show that rendering an about page through PageScaffold still fills the list without a cast failure.